The education list screen misbehaves when filters or searches change quickly. A slow reply to an earlier load, or to a "load more" page of it, can land after a newer load and overwrite the list or show a stale error. Reopening the filter dialog also loses the applied calling sub-status, because the spinner comes back on its placeholder. Callback dates still get sent after their section is hidden, so they silently narrow results the user can no longer see. Only the latest load should show, applied filters should reappear in the dialog, and hidden callback dates should not apply.

Today the list loader in EduListActivity starts a coroutine in lifecycleScope for every load, whether fresh or appended, and each one writes its result straight to the adapter and the loading text once the API call returns. Nothing ties a reply to the request that is still current. If the user applies a filter and then searches, or applies filters twice, the older request can finish last and replace the newer records. A "load more" that is still in flight when a fresh load starts can append a page from the old query onto the new list. The catch block has the same issue: a late failure from an old request can cover a good list with "Error: ...".

I will keep a loadGeneration counter on the activity. A fresh load bumps it and remembers the new value, and an append takes the current value without bumping it, so pages belong to the load that started them. Right after the response comes back, and again at the top of the catch, the coroutine compares its value with the field and returns if they differ. I could instead keep the Job and cancel it, but the catch takes any Exception, so a CancellationException would end up as an error message or toast. Cancelling would also need care around the append path. A counter is simpler, and it covers success, failure and the server-message branch together. The finally block still clears isLoadingMore for appends, as it does now.

The filter dialog has two more problems. When the dialog opens, the calling status is preselected but the sub-status is not, so I will preselect spCallingSubStatus from callingSubStatusOptions and fCallingSubStatus too. Choosing a status then fetches sub-statuses and puts in a new adapter, which resets the spinner to the placeholder. After setting the adapter I will select the option whose id matches fCallingSubStatus. indexOfFirst returns -1 when nothing matches, so adding one lands on the placeholder at position 0, which is what I want when the new status has no such sub-status. Callback visibility is updated after this, so a restored sub-status can show the callback section again.

For callback dates, updateCallbackVisibility decides whether callbackSection shows. When the filters are applied, fCallbackDateFrom and fCallbackDateTo should be kept only if that section is visible. Otherwise they become null and are not sent. The text fields keep what was typed, so showing the section again brings the dates back.

The same generation guard and sub-status restore are needed in the Sep, Senp and Nri list screens, and business type in Senp is restored the same way. Tests should cover these cases: a slow first fresh load that finishes after a second one leaves the second's records and no error; an append started before a fresh load is dropped; reopening the dialog shows the applied sub-status, including after the sub-status list refreshes; and with the callback section hidden, no callback dates reach the request.